When a BLE device drops its link, for example by going out of range, the app keeps reporting its channel as online. The disconnect should close the channel so the device shows as offline, as users and the cloud state expect.

DeviceConnectHandler builds the channel id from pk and dk joined by "_". On a disconnect event it calls BleChannelManagerEx.closeChannel only when connectedDevices does not contain that id. The condition is inverted. A device that is actually connected is in connectedDevices, so its disconnect is ignored and the channel stays online. The close only runs for ids that are not tracked, where it probably does nothing useful. The fix drops the negation, so a disconnect closes the channel only while the channel is still in connectedDevices. Connect events, and disconnects for ids that are not listed, still only get logged. I also correct the comment, which refers to connectMap although the code checks connectedDevices.

The id format still has to match the keys used elsewhere in the connection map. I keep it unchanged. A test should pair a device, wait for isChannelOnline to become true, and then simulate a GATT STATE_DISCONNECTED. It should then assert that the channel goes offline. That needs a helper on the simulated device that drops the app's link.